The calls to our coroutine request helpers, withContextRequestNew and withContextRequest, name the same three things differently from file to file. The request body appears as sendRequestCoroutine, requestAction, request or service. The failure handler appears as onFail, failAction, error or errorCallBack. The result handler appears as onComplete, success or successCallBack. The loading switch appears as showLoading. This makes call sites hard to read and easy to get wrong. I want every caller, including the oil price sync task, to use one agreed set of names: block, onError, onSuccess and isShowLoading. What each call does should stay the same.

OilPriceSyncTask makes three report calls through withContextRequestNew, and all three use the old names sendRequestCoroutine and onComplete. The first reports plan execution status with SendRequestCoroutine and EmptyErrorHandler.instance, and hands the whole modifyPriceInfoList to OilPriceStatusSyncer. That list includes plans that were not sent, and their sync flags were changed only in memory. The second uploads gun price status with UploadRequest, NoOpResultHandler.instance and SyncGunStatusAction. The third commits offline or revoked plans with CommitPlanTask, IgnoreErrorHandler and OilsPlanReconciler. Other callers are being moved onto block, onError and onSuccess at the same time, so this file has to follow: block for the request and onSuccess for the handler.

For the second and third calls, renaming the arguments is enough, because the handler objects are passed in as they are. For the first call I wrap the handler as { OilPriceStatusSyncer(modifyPriceInfoList, priceSync)() }. As a result, the syncer is now built only when the request succeeds, not when the call is set up. The lambda also ignores the response value. The syncer still gets the same list reference and the same priceSync, so the in-memory flags it reads are the same ones. Still, I should check that OilPriceStatusSyncer has no constructor side effects that mattered when they happened up front. Another option is to pass the object directly, as the other two calls do. Whether that type-checks depends on the onSuccess parameter type, which I still need to check.

Other call sites are also in flight. PayStatusQueryTask still passes onComplete, so I need to confirm that overload still exists before assuming the old name is gone. Tests should pin down three things for each of the three reports. The request block runs. The success handler fires only on success, and for the first report that means the full list including the unsent plans. The error handler receives failures, and the success handler does not fire for them.